The hardware-bitmap check in RequestOptionsFactory only recognises targets of the in-house app.imagetarget types. Requests now carry coil.target.Target instances, so view-backed targets are not detected. Attached, non-accelerated views should still block hardware bitmaps, with behaviour otherwise unchanged.

Right now the check reads request.target as an ImageTarget. If it is a ViewImageTarget, it takes the view and returns true only when the view is not yet attached to a window or is hardware accelerated. The project is moving from those private app.imagetarget wrappers to Coil's own Target and ViewTarget types. After that move, request.target probably holds Coil types, and the instanceof test against the old class would stop matching. Hardware bitmaps would then be allowed even for attached software-rendered views. The fix is to retype to coil.target.Target, test against coil.target.ViewTarget, and call its getView(). I am not keeping a bridge or adapter to the old types, since that would leave two parallel target hierarchies. This follows the same swap being made elsewhere, such as moving to androidx ViewCompat.

The rule itself does not change: an unattached view is let through, and an attached view must be hardware accelerated. I still need to confirm the type of the request's target field matches the new import and that the old imports are gone everywhere. A test should cover a ViewTarget with an attached non-accelerated view (returns false), one with an unattached view (true), and a non-view Target (not rejected by this branch).